The location-permission flow in MainActivity is full of bare numbers and strings: a window feature requested as 1, API levels written as 26 and 29, permission names typed out as literal strings, and grant checks compared against 0. Comments have to explain what each number means, and a typo in a permission string would go unnoticed by the compiler. I want this code to read in the platform's own named terms so it is self-explanatory and checked at compile time. Behaviour must not change: the same dialog, the same permissions, the same API thresholds and the same request codes.

Right now showLocationDialog builds a full-screen Theme_Light dialog and calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. The click handler picks a request code and a permission string from Build.VERSION.SDK_INT >= 29. It then compares checkSelfPermission against 0, with a comment saying 0 means granted. checkLocationPermission gates the dialog on SDK_INT >= 26. onRequestPermissionsResult checks grantResults[0] == 0 and branches on >= 29 again. None of this is wrong at runtime. The problem is that the meaning sits in comments, and the permission names are raw strings that the compiler cannot verify.

The fix is to replace every magic value with the framework constant it stands for. Feature 1 becomes Window.FEATURE_NO_TITLE. 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. The two permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both comparisons against 0 become PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. The comment that only existed to decode the feature number, and the one explaining the meaning of 0, can be trimmed now that the names say it. I keep the note that the feature must be requested before setContentView, because the constant does not explain that.

I considered also replacing the request codes 2 and 1 with named private constants, since they are the same kind of magic number. I'm not doing that here. The comment above them already documents both values. They are app-defined rather than framework-defined. The request was about platform values and no new names. That leaves the literal 2 and 1 appearing in two places, which is a reasonable follow-up but outside this scope.

The main edge case is equivalence. Every substitution has to be value-identical, or behaviour shifts. FEATURE_NO_TITLE is 1, PERMISSION_GRANTED is 0, Q is 29 and O is 26. The Manifest constants expand to exactly the strings currently written out. Because these are compile-time constants, the compiled comparisons should end up the same. The SDK_INT >= Q check still chooses fine location on 29 and up, coarse below, and background-location versus scan in the result handler. I'll keep the comparison operators exactly as they are; for example, >= must not turn into >. Nothing outside this file needs to change, though it is probably worth checking whether other places in the project, such as DeviceUtils, use the same literals and could be tidied later.

Since behaviour should be unchanged, a test should pin the existing branches. On an API 29+ device or emulator with location services off, the dialog shows without a title and requests ACCESS_FINE_LOCATION with code 2. Granting it leads to requestBackgroundLocation. On API 26–28 the request is ACCESS_COARSE_LOCATION with code 1, and granting it leads to requestLocationScan. A test should also confirm that no request fires when the permission is already granted, and that a denied result triggers neither follow-up step.